The help centre list in the user centre shows one row per article the server returns, but the rows are blank. The row layout's binding maps only its root and accepts no data, so the article title never appears. A user sees empty, tappable rows with no way to tell which article each one opens. Each row should show the title of its help article, such as "How to recharge" or "Change password", and tapping it should still open that article's text. The list test should also check the title shown in a row, not only the models behind the list.

Today the binding implementation for item_help_center maps a single view, the LinearLayout root in slot 0. It calls mapBindings with a count of 1. setVariable always returns false, and executeBindings does nothing except clear mDirtyFlags. So when the list adapter hands each row its HelpCenterData, the binding drops it, and the TextView inside the row is never filled. The row is still clickable through its id item, so navigation works, but nothing is visible. The cause is that the binding does not know the layout has a text view bound to m.title, nor that the layout declares a variable m.

The fix follows the shape data binding already uses. The abstract ItemHelpCenterBinding gains a @Bindable field mM of type HelpCenterData, an abstract setM and a getM. In the implementation I map two views, so the count goes to 2, and keep the TextView from bindings[1] as mboundView1, clearing its tag. setVariable routes BR.m to setM and reports false for any other id. setM stores the value, sets dirty bit 0x1, notifies BR.m and requests a rebind. invalidateAll marks bit 0x2, which stands for "everything". executeBindings snapshots the flags under the lock and clears them. If either bit is set (mask 0x3), it calls TextViewBindingAdapter.setText with mM's title. I could set the text directly somewhere else, for example in the adapter's bind step. But that would split the row's display from the layout, and the adapter probably relies on the generic setVariable path. Keeping it in the binding matches how the other generated bindings work.

Edge cases: m can be null before the first bind or when a row is recycled, so the text falls back to null rather than throwing. setText with a null value leaves an empty field. The initial invalidateAll in the constructor means the first pending bind runs with a null model, which is harmless. A later setM then marks the row dirty again. The R import is no longer used in the implementation, and the model import replaces it.

The test should go beyond checking the models' titles. After scrolling to and tapping row 2, it should take that row's view holder and read its first child as a TextView, expecting "Change password". That pins down that the bound text, not just the data, reaches the screen. It should still confirm that the tap opens HelpContentActivity with the article's text loaded into the WebView.